The app launcher's text dump of the current screen only prints to standard output, so a test has no way to read what a fresh install shows. We want a Robolectric test that starts the app from its launcher like Android does and checks that the legal disclaimer is the first screen. The launcher's console output should stay as it is now.

Right now printTexts in StartApp walks the view tree recursively. It stops at any view that is not shown, prints each shown TextView with non-empty text on its own line with two leading spaces, and descends into ViewGroup children. Because it writes straight to System.out, a test can only get at the texts by capturing the stream, which is clumsy. I'll turn the walk into a public visibleTexts(View) that builds and returns the same lines as a String. The launcher then prints that string with System.out.print, which keeps its output the same. A test can assert on the string directly.

The returned string has to be built with the same visibility rules as the current printTexts. A view that is not shown contributes nothing, and neither do any of its children. Empty text views are still skipped, and each line still ends with a newline. The new FirstScreenTest resolves the launcher activity, runs it, lets the main looper idle for a while, and checks that the result contains the disclaimer usage button string. If that class is not yet in the build, the test is skipped through Assume rather than failing.